The error-carrying analytics events (each built from an event time and an error) are still forwarded to every registered AnalyticsListener through static helpers on DefaultAnalyticsCollector. These events should no longer reach listeners at all. Registration and dispatch should keep working without anything being delivered.

Right now AnalyticsEventDispatch.invoke switches on its type field. Cases 0, 1 and 2 hand eventTime, error and the cast AnalyticsListener to DefaultAnalyticsCollector.C, d0 and p0. Every other value falls through to b. What these short helper names do is unclear. What matters is that each one pushes the error to the listener. The sibling dispatchers LoadEventNotifier, AnalyticsEvent and AnalyticsEventDispatcher are built the same way, so I'm giving all of them the same treatment.

I could delete the class, but callers probably still construct it and queue it on a ListenerSet. Removing it would mean touching every call site. Emptying the switch instead leaves the constructor, the fields and the ListenerSet.Event contract as they are, and invoke becomes a no-op for every type value, including the ones the default branch used to catch. The type, eventTime and error fields stay but go unused. I still need to check whether C, d0, p0 and b have any callers left in DefaultAnalyticsCollector. A test should invoke with several type values against a mock AnalyticsListener and verify that no methods are called on it.